The child subject classes for the Kafka consumer types (ConsumerRecords, Consumer, ConsumerRecord, OffsetAndMetadata, ConsumerGroupMetadata) call Truth's entry points with explicit type witnesses. That makes each call long and noisy. On assertWithMessage the witnesses are also misleading, because they suggest that method takes type parameters. These calls should read like ordinary Truth usage while every return type and behaviour stays the same.

In ConsumerRecordsChildSubject, assertThat calls Truth.assertAbout with consumerRecordses() and spells out both type arguments, ConsumerRecordsSubject and ConsumerRecords. Both assertWithMessage overloads do the same on Truth.assertWithMessage before chaining .about(consumerRecordses()). For assertAbout the witness is redundant. The factory argument already carries the subject and actual types, so inference reaches the same SimpleSubjectBuilder. For assertWithMessage, as far as I know, it is not generic: it returns a plain StandardSubjectBuilder, and the typing only happens at .about(...). Java tolerates type arguments on a non-generic method, which is probably why this compiled, but it misleads anyone reading it. I drop the witnesses rather than add casts or intermediate typed locals. Plain inference is the idiomatic form.

The sibling child subjects (Consumer, ConsumerRecord, OffsetAndMetadata, ConsumerGroupMetadata) have the identical pattern, so I apply the same cleanup to each so they stay consistent. The declared return types, SimpleSubjectBuilder<ConsumerRecordsSubject, ConsumerRecords> and ConsumerRecordsSubject, stay as they are, so callers see no change. A test should confirm that each entry point still compiles to the declared type. It should also check that the format overload still spreads args.toArray() into Truth's varargs, so "batch %s" with [2] reads "batch 2".